The shared EeveeDataBase instance is being exposed through a getDatabase() accessor instead of the `database` property. The charge pass transaction paging mediator still reads the old property, so it has to obtain its DAOs the new way like every other caller, or the build breaks.

ChargePassTransactionDataBaseMediator reads EeveeDataBase.database in two property initializers, one for chargePassTransactionDao and one for chargePassTransactionRemoteKeysDao, when the mediator is constructed. The rest of the project is moving to EeveeDataBase.getDatabase(): repositories, DAOs, the session mediator, a view model and the logout step in EeveeNetworkingListeners. The property is probably going away, so this file must follow. A function probably gives EeveeDataBase one place to control how the instance is created or checked. I don't keep a compatibility property that forwards to it. Callers should reach the database the same way, and a stray `database` read elsewhere should fail to compile instead of slipping through.

Timing stays the same. Both DAOs are still resolved once, at construction, and not on each load, so the mediator still needs the database to be ready when it is built. I call getDatabase() twice. That is fine as long as it returns the same instance each time, which is worth confirming. A test should check that both DAOs come from the same instance that the logout step clears with clearAllTables(). Otherwise cached transactions or remote keys could survive a logout.